Pressing the select soft key on the high score screen does not upload the player's score and keep the server's reply. The screen should send the score and store the returned top scores and personal ranks so they show and survive a restart. Failures should show an error alert.

Today HighScoreScreen draws from two lists it reads from settings through getTopScores and getPlayerScores. On key -6 it plays the select sound and calls back(this.midlet) on the settings. Probably nothing on that path sends the score or writes what the server returns into the lists the screen reads. So the tables never reflect the server.

I want the screen to read the same two chains that the upload fills and that Settings loads at start-up, getGlobalOptions and getPersonalOptions. That keeps what is drawn the same as what a restart shows. Key -6 should call the settings method that performs the upload, checkLicense; its name is unclear to me. Keeping the screen as a plain reader, with the network and storage work in settings, lets the error path live in one place. Key -7 stays as it is.

A test should run against a local score server. It should check that the GLOBAL and PERSONAL records hold the returned rows and that a fresh Settings reads them back. It should also check that an unreachable server produces an ErrorAlert reading "upload error, code: 1".